The certificate detail screen no longer compiles against the shared code it depends on. The base fragment classes, the info and confirmation dialogs, and the certificate models have changed how they expose layouts, titles, status types, dialog options and additional fields. Sibling screens are being brought in line, and this screen needs the same treatment. Nothing a user sees should change: the title with the application number, the status colour and text, the cancel and edit buttons, the permission explanation before the storage request, and the extra fields should all behave exactly as they do now.

Right now the fragment overrides `layoutId` and `errorLayoutId` as properties with getters. It assigns `title` directly and reads `statusType` as a property on both `CertificateModel` and `CertificateStatusModel`. It builds `InfoDialog` with `iconStatus` and `cancelListener`, and `ConfirmationDialog` with `message`, `tintColorRes` and `confirmListener`. It also calls `initBottomMenuVisibility(visibility = false)`. The other screens being updated with it show where the shared code now stands. `CertificateRequestFragment` and `CommunityMembersFragment` override `getLayoutId()`, `getErrorLayoutId()` and `getWindowBackgroundColor()` as functions. The certificate and business-trip code calls `getStatusType()`. The dialogs are called with `status`, `onDismiss`, `buttonColor` and `callback`. This file still uses the old names, so it no longer builds.

The fix is to follow the new surface and not to add adapters or keep both spellings. I turn the two layout overrides into functions that return the same resources. I replace the `title =` assignment with `setTitle(...)` using the same string. I switch each `statusType` read to `getStatusType()`: in `showCertificateDetailed`, in `updateStatus`, and in the arguments to `setCancelButton` and `setEditButton`. I rename the bottom menu argument to `isVisible`. Adding compatibility shims in the base classes would leave two names for one thing, and the other screens have already moved on.

The dialogs need the most care, because some renames carry meaning. In `requestPermission`, the permission request has to stay in the dismiss callback, now `onDismiss`. That way the user still reads the explanation before the system prompt, as the existing comment says. In the two confirmation dialogs, the string passed as `message` (`cancel_request` or `edit_request`) now goes in as `buttonText`. I should check how `ConfirmationDialog` renders that argument, so the label still lands where it did. The colour moves from `tintColorRes` to `buttonColor`, and the action from `confirmListener` to `callback`. Each action still hides the cancel button and then calls the presenter.

Two changes touch data and not naming. `certificate.fields` now probably has nullable elements. Applying `filterNotNull()` keeps the existing loop valid and skips null entries, while a null list still adds nothing, as the comment promises. The type of each additional field is now read through `type2`. That name is unclear, so I need to confirm it still returns `CertificateAdditionalModel.Type`. Otherwise the `when` over CHECKBOX and the other branches would stop matching. Entries with a null `value` are still skipped before the type is looked at.

Other callers of the same APIs need a look too. Any remaining user of `statusType`, `layoutId`, the old dialog parameter names, or `initBottomMenuVisibility(visibility = ...)` will fail in the same way. I should search for them across the project rather than assume the visible siblings are the full set. `QrScannerFragment` now takes a non-null `title` in `showInfoDialog`, but this fragment keeps `String?`. I need to check that this still matches its view interface and the `InfoDialog` constructor.

For testing, a clean build is the first gate. Beyond that, a UI or instrumentation check should cover the following. The title shows the application number prefix. The status colour and text update after `updateStatus`. The cancel and edit buttons appear for an awaiting certificate, and confirming either one hides the cancel button and reaches the presenter. Dismissing the info dialog triggers the storage permission request. A certificate whose fields list contains a null entry, or a field with a null value, renders the other fields without crashing.